The group-buy leader avatar view keeps its own circular-crop drawing code, while the app already has a shared round image view elsewhere. The duplicate should go, so that this avatar keeps a round look but circular images are drawn by one implementation and are easier to maintain.

Today ARCImageView extends ImageView and overrides onDraw. There it builds a Path circle, centred in the view and with a radius of half the shorter side. It clips the canvas to that circle, calls super.onDraw, then restores the canvas. This duplicates what RoundImageView in com.pelteria.view.mine probably already does. The same cleanup is happening for the goods pager adapter, which now delegates to OrderTopAdapter. I'll make ARCImageView extend RoundImageView, keep its three constructors passing straight through, and drop the Path field and the onDraw override.

Rather than copy RoundImageView's logic here or delete ARCImageView, I keep the class. Existing layouts and callers that reference it by name then still work. I still need to check that RoundImageView has all three constructors with matching signatures. I also need to see how it handles non-square views and whether it needs attributes, since the old code centred the circle on the shorter side. A visual check should confirm the leader avatar still renders as a centred circle for both square and rectangular sizes.